The dashboard's reading-activities block no longer compiles against the current localized strings, ReadingActivityItem and reading Activity models. The block should again show today's readings with their title, reading time in minutes and done state, under the dashboard's "learn about" header.

Right now getReadingActivitiesBlockContent takes its header from localizedStrings.myActivities.readingActivitiesHeader. It builds each ReadingActivityItem with activityId, durationText and isComplete. The duration comes from reading.duration plus localizedStrings.activities.durationUnit. Those names have moved. Strings are now grouped under dashboard and generic, the reading carries readingTimeInMin, and the item fields are id, duration and isDone. That is probably the same regrouping that points the physical-activity mapper at localizedStrings.generic. So I am realigning names, not changing behaviour. The header becomes dashboard.learnAbout. The duration text becomes the minutes followed by generic.min, separated by a space.

The done state is still true only when activityStatusToday equals WorkoutStatus.COMPLETED. The missing-training-plan exception still propagates uncaught from readingActivitiesForToday, as before. A test should pin down the header, the duration format and that isDone is true only for COMPLETED.